The incentives card module is inconsistent. The function that turns a flash card into a card view model builds a differently named model than the one the Compose views (header, progress row, footer) read. The views expect one view-model name and one set of card-state names with specific field names. The mapper produces its own versions, and it also pulls its date formatter from an in-house utility instead of the klock library the rest of the file already uses. I want the mapper and the views to agree on a single model so the card builds and renders the same data.

Today `toIncentivesCardVM` returns an `IncentivesCardVm` with `title`, `viewText`, `dateText`, `gradient` and `cardVMType`. The card type is an `IncentivesCardVMType` holding Progress, Warning or Disabled. `buildCardDetails` fills `payoutSummary`, `completedOrders`, `lorviRex` and `cancelledOrders`, and I can't tell what `lorviRex` means from its name. The views read different things: `incentivesCardVm.viewLabel`, `incentiveCardType.incentivesCardDetails.payoutConfigs`, `missedText` and `cancelledText`. The footer switches on `ProgressCard`, `WarningCard` and `DisabledCard`. So the producer and the consumers never meet.

I'll make the mapper produce what the views already read. That means `IncentivesCardVM` with `tripIncentiveLabel`, `viewLabel`, `dateRange`, `gradient` and `incentiveCardType`. The card type becomes `IncentiveCardType.ProgressCard`, `WarningCard` or `DisabledCard`. The details get `payoutConfigs`, `missedText` and `cancelledText`. Several views already depend on these names, so renaming the producer is less churn than bending every view back to the old ones. One view file also needs its import moved from `incentivesdata.IncentiveCardType` to the `incentives3` one. The footer call passes `cardState`, the progress call passes `showAnimation`, and the event type becomes `UiEvent`. The `DateFormat` import moves to klock's. I still need to check that `dateRange` formats the same way with it, since a different pattern API would change the visible text.

The logic itself stays the same. A trip-incentive card still gets the fixed title, and any other subtype without `serviceabilityName` still throws `IllegalStateException`. The popup variant still leaves `viewLabel` null. Each `CardConfig` branch still wraps the result of `buildCardDetails`. In the footer, a null `cardState` still falls to the dark default. A test should map one flash card per `CardConfig` and check three things: that it lands in the matching card-type subclass, that `missedText`, `cancelledText` and `payoutConfigs` come from the validators and payout configs, and that `isPopupVm` toggles `viewLabel`. It should also pin the trip-incentive title and the missing-name error.